The login observer builds its navigation arguments and the restore-account popup parameters from a pair type, `fk.h_2`, whose name says nothing and which is not the standard Kotlin `Pair`. Nearby observers and listeners build the same kind of bundles from yet other pair types. I want every place that feeds key–value pairs into bundle and map helpers to use `kotlin.Pair`. The screens they open must receive exactly the same keys and values as today, nulls included. That makes the code readable and consistent, and lets it share the common bundle-building helpers without depending on an obscure type.

In `LoginEventObserver`, every navigation step builds an array of `fk.h_2` pairs and passes it to `androidx.activity.j_2.c` to get a `Bundle`. The restore-account dialog follows the same pattern with a one-element array and `gk.b0_2.B`, which produces the `HashMap` handed to `PopupDialogFragment`. The arrays come in fixed sizes: 1 for the dialog, 4 for the restore OTP screen on code 4010, 12 for the restore OTP screen with data, 4 for the register retry case, and 14 for the full register OTP screen. Each slot is filled with a string key and a value.

The problem is the element type. It is unclear what `fk.h_2` is, and nothing in its name says it is a plain two-value tuple. Other classes that do the same job are moving to `kotlin.Pair` from their own pair types: `LoginFragmentObserver` from `Pair2`, `VideoIntroResultListener` from `fk.h_2`, and `DescriptionDeleteAccountObserver` from another `Pair2`. If this file keeps `fk.h_2`, the login flow stays inconsistent, and it depends on a type the helpers are probably meant to stop receiving. I still need to check that `j_2.c` and `gk.b0_2.B` take `kotlin.Pair` arrays. If they still expect `fk.h_2`, this swap fails to compile or to run.

I will change only the type and leave the structure alone. That means same array sizes, same indexes, same keys and same value expressions, so each branch's bundle keeps identical contents. I could rewrite these blocks as inline array initialisers, as `DescriptionDeleteAccountObserver` does. But the step-by-step form carries comments about defaults and null handling that I want to keep next to the values they describe. I will use the fully qualified `kotlin.Pair` rather than an import. That keeps the edit inside the method bodies and rules out a clash with any other `Pair` name the file might import.

The edge cases are about values, not keys, so I check that each still passes through unchanged:
- `OTP_RETRY_AFTER_TIME` can be null when the response data is missing.
- In the register branch, `CONFIRMATION_NO` is null when absent, while the restore branch substitutes an empty string.
- `NAVIGATION_REQUEST` is null when there are no arguments and otherwise reads `NAVIGATE_ACTION` with a default of -1. The `NAVIGATE_ACTION` slot itself defaults to 0.
- `DETAIL_ID` and `EPISODE_ID` fall back to an empty string.
- `EXPIRES_IN` is a boxed `Long`. `register_show_lobby` and `IsInTvodFlow` are `Boolean`s. The int keys are boxed `Integer`s.

`kotlin.Pair` accepts nulls and boxed values, so none of this should change. The only runtime question is whether the bundle helper recognises the new pair class.

Beyond this file, I need to search the project for remaining uses of `fk.h_2` and the `Pair2` types that are passed into `j_2.c` or `gk.b0_2.B`. Any call site that stays on the old type while the helper moves to `kotlin.Pair` would break, or would quietly produce a wrong bundle. I also need to check that nothing reads these pairs back expecting the old type's accessors.

A test should drive each branch and check the resulting bundle:
- The code-4010 restore path gives `DESTINATION` `FROM_RESTORE_ACCOUNT`, `USER_NAME`, `OTP_RETRY_AFTER_TIME` and `login_qr_code`, with a null retry time when the data is missing.
- The restore path with data carries all twelve keys, with `NAVIGATE_ACTION` 0 and `NAVIGATION_REQUEST` -1 when the arguments lack the key, and null when there are no arguments.
- The register path with data carries all fourteen keys, including a null `CONFIRMATION_NO`.
- The popup map holds `deleted_at` as the decimal string of the time value.